The question sync manager no longer lines up with the rest of the app. The message handler and the question settings callback now live in different packages, contests expose their identifier under a different field name, and the sync listener's completion callback has been renamed. The manager should build against these classes again and behave as before. It should still download questions only for contest 1, sync books and curriculums, and tell the listener once every part of the sync has finished. Otherwise the app cannot be built or synced.

Right now the manager imports the message handler from app.handlers and the question callback from app.settings. It reads contest.contestId both to log each contest and to build the question download URL for contest 1. It attaches ServerResponseHandler2 instances with kinds 0, 1 and 2 to the question, book and curriculum requests. In checkAllSynced it calls listener.onSyncComplete() once the students, books, curriculums, questions, contests and quizzes flags are all true. None of these names match the reorganized code anymore. The handler now sits in app.ui and the callback in app.prefs, and other code such as the contest card buttons reads the contest's id field. So this file is probably one of the things still keeping the build from compiling.

I am going to follow the new names directly rather than add shims or aliases in the old packages. Shims would leave two paths to the same thing and would hide later mismatches. Concretely, I import from app.ui and app.prefs, read contest.id wherever contestId was used, and switch the callbacks to SyncResponseHandler2 with the same kind numbers. The listener call becomes done(). I still need to confirm that SyncResponseHandler2 takes the manager and an int like the old handler did, and that the listener interface really declares done().

Nothing about the behaviour should move. The contestId == 1L filter stays, the URLs stay, send2(0) for questions and books and send2(1) for curriculums stay, and so does the six-flag condition in checkAllSynced. A test should check three things. Only contest 1 triggers a question download, and its URL ends with that contest's id. Each request gets a handler of the matching kind. done() fires exactly once, after all six flags are set, and not before.